The `get` overrides in COS and the other numeric functions use opaque parameter names such as r, c, sr, er, sc, ec and er2. Some text functions use names that mislabel the arguments. Readers cannot tell which value is the sheet, row or column passed to the converters. Consistent, meaningful names are wanted, with behaviour unchanged.

Every Function subclass overrides the same nine-argument `get`. In COS the positional parameters are called r, c, sr, er, sc, ec and er2, and the first three go straight into `doubleParamConverter.init`. Nothing in those names says what they mean. NUMBERSTRING and PROPER are worse: they call the first int columnIndex and the third sheetIndex. Going by how the slots are now understood, that labelling is probably wrong, and it invites someone to swap arguments while "fixing" a call.

I'm renaming the parameters to sheet, row, col, existRow, existCol, option and isArrayCalc across COS and its siblings. That makes `init(sheet, row, col)` read like what it passes. The positional order stays exactly the same, so the converter still gets the same first three values and the results cannot change. I'm not reordering the arguments to match the old names, because that would alter behaviour.

The base declaration and any other overrides still need a check, so the names agree everywhere. A test only needs to show that COS and the others give the same values and error codes as before.